Several Robolectric tests each set up their own local HTTP stand-in server: bind a loopback socket, mount the union or channel handler, start it and point the `jz.sdk.host` property at it. The setup is copied from test to test, and each copy differs slightly, for example in whether the property is cleared afterwards. The request-parsing test for the union API should get its stand-in the same shared way as the other tests, with no change to what it checks.

Today `eachRequestParsedWithErrorAnswerAndServerDown` creates a `UnionServer` itself. It builds an `HttpServer` on 127.0.0.1 at port 0, mounts the handler at "/union", starts it and sets `jz.sdk.host` to the bound port. It then queues notices, updates and error answers on the handler and checks how each request parses. Near the end it calls `http.stop(0)` and asserts that the notice, pay and role-report requests return null once the server is gone. `LoginPayTest`, `ChannelApiTest`, `AccountPopupTest` and `PagesTest` repeat the same setup for "/union" or "/sdk/". I am moving all of them onto one `StandIns` helper that starts the server, sets the host property, and exposes `union`, `channel` and `http`. This test reads its handler from `standIns.union`.

The server-down step needs care. `ChannelApiTest`'s teardown will use `standIns.stop()`, which probably also clears `jz.sdk.host`, the way its current teardown does. If I called that here, the later requests could go to some default host instead of failing against a dead local port. So here I stop only the server with `standIns.http.stop(0)`, which leaves the property pointing at the closed port, as the current code does. `ChannelApiTest`'s network-down test stops the server the same way. It still needs checking that `StandIns` mounts both "/union" and "/sdk/" on one server, so each test can reach whichever handler it uses. The null assertions after the stop are what show the down-server path still works.